Saving proxy settings is meant to re-send the connect request for the proxy of the current connection, using the saved settings. Today the proxy lookup helper in the flow utilities does not work against the session manager: it uses members the manager does not have, or keeps private. Nothing in this file lets the settings screen's apply step run that lookup either. After a save, the lookup should run with the saved settings, and its current fallback and error behaviour should stay as it is.

The private extension `proxyLookup` on `VpnSessionManager` reads `ipInfoSource.getIpInfo()`, `settings.read()` and `connectInfoRepository.fetchConnectInfo(...)`. The manager's constructor properties are named `networkSettings`, `settings` and `serverClient`, and they are private, so the extension cannot reach them. The settings repository read also needs a type argument now, so the call becomes `readPreference<Boolean>()`. I will point the extension at those properties and make them visible on the manager. I will keep the extension private rather than widen it. A small class in the same file can call it and be handed to the apply-settings code.

That class holds the manager and the lookup arguments and implements `suspend (CoroutineScope) -> Unit`, so it can be launched like any coroutine body. It takes a nullable `Continuation` only because the caller's construction pattern passes one. The argument is unused here. I need to check that the arguments reach `proxyLookup` in the right order. The trailing parameters are `user: String` and `pass: Int`, so `connectType` and `timeout` must land there. The other call sites still need a look to confirm what each string means. I also add a private `UNINITIALIZED` marker for combine slots that have no value yet. The combine helper probably relies on it.

The behaviour itself must not change. A null IP lookup, or a blank `iso2`, falls back to the trimmed `countryFallback`. A failed rotation read counts as off and sends 0 as the password. Any failure inside `runCatching` is swallowed. Tests should pin exactly these three cases: the password is sent only when rotation is true, a blank ISO code uses the trimmed fallback, and a throwing fetch does not propagate to the caller.